The article sliding screen calls its image loader and snackbar through method names whose meaning is unclear: `Glide.t(...)`, `.I0(...)` to load a target, and `.W()` to show a snackbar. These are probably not the library's public API, so the file is hard to read and may not build against the published libraries. We want the same calls made under the documented names, with no change in behaviour. That covers the author image, the play/pause icon, the per-paragraph images and the one-time "Swipe to read more articles" hint. Other article screens need the same cleanup.

Right now this fragment loads several images through a chain that starts at `Glide.t(context)` and ends at `.I0(target)`. The author image goes into `mainImg`, with `tile_default_diet` as the fallback drawable. The play/pause button is redrawn with `ic_baseline_pause_24` or `ic_baseline_play_arrow_black` whenever speech starts, resumes or stops. Each inflated paragraph gets its image in `main_image1` when `getCategories()` has an entry at that index. Separately, when the reader reaches the end of an article, a snackbar with "Swipe to read more articles" is built with `Snackbar.make` and then displayed with `.W()`, guarded by the fragment-level `snackbarShown` flag.

The problem is that `t`, `I0` and `W` are unclear names. They don't match what Glide and the Material snackbar expose publicly, which are `with`, `into` and `show`. Reading the code, you can't tell that `I0` is the step that puts the image into the view, or that `W` is what makes the hint appear. It probably also means the file doesn't resolve against the real library artifacts. I want every such call spelled with the public method it stands for.

I'm doing a straight in-place rename. I considered pulling the repeated play/pause icon block into a helper, since the same chain appears five times with only the drawable differing. That would be a behavioural refactor mixed into what should be a pure naming fix, though, and it would make the review harder. The explicit `(RequestBuilder)` casts could probably go once the chain is typed properly. I'm leaving them in place so nothing else about the expressions shifts. The middle links, `.v(...)`, `.s(...)` and `.d0(...)`, also have unclear names. I'm leaving them untouched in this step because I'm less certain which public methods they correspond to. They still need a look afterwards.

On edge cases: nothing about control flow moves. The `paragraphIndex` bounds checks against `getTags().size()` stay as they are. The `paragraphIndex == 1` reset branch stays. The `getCategories().size() > i` guard stays, so paragraphs beyond the number of images still get no image. The try/catch wrappers around each load stay too. `snackbarShown` still lives on the fragment, so the hint still appears at most once across all pages rather than once per article. Because the fallback drawables are passed exactly as before, a failed author or paragraph load should still show the default tile.

The same pattern exists beyond this file. The article reading screen calls `navigator.D(...)` to navigate home, `analytics.d(...)` to build the article URL's query string, `Snackbar.i0(...)` to create the network-status snackbars and `.W()` to show them. Those become `navigate`, `buildQueryString`, `make` and `show`. Other files in the project probably carry the same kind of names and should get the same treatment so the codebase agrees with itself. The `g_2`/`b_2`/`e_2` request calls there are unclear as well and still need a look.

For verification, the main thing is that the module builds against the standard Glide and Material dependencies. After that, an instrumented test on this screen should check four things. The author image view receives a drawable. Tapping play swaps the button to the pause icon, and tapping again while speaking swaps it back to the play arrow. A paragraph whose index exceeds the category list has no image loaded. Scrolling to the end of two different articles shows the swipe hint only the first time.